In the contacts fragment, the helper that prepends fixed header entries to a contact list is named as if it only serves the student ("patient") list, yet it also builds the "新的老师" entry for the teacher ("peer") list. Its integer parameter is called `flag`, which says nothing about what it selects, and its locals are called `tmp`, `tmp2` and `tmp3`. This makes the code hard to read and easy to misuse. I want the helper, its parameter and its locals named for what they are, with no change in behaviour.

The fragment has a private helper, currently `initPatientMenu(List<Contact> contacts, int flag)`. It is called with `allPatient_lists` and 1 from the patient branch, and with `allPeer_lists` and 2 from the peer branch. When `flag == 1`, it builds three header Contacts and inserts each at index 0: "学生会员", then "新的学生(自我推荐)", then "新的学生(老师推荐)". So the teacher-recommend entry ends up first. For any other value it inserts a single "新的老师" entry with the teacher icon. Every entry gets an empty `pinyi` and `isChoose = true`. The trouble is only naming. The method name says "patient" although it serves both lists. `flag` hides that the value is a user-type selector. The locals `tmp`, `tmp2` and `tmp3` don't say which menu row each one is.

I'm renaming the method to `initMenu` and the parameter to `userType`. Each local gets a name from its label: `memberEntry`, `selfRecommendEntry`, `teacherRecommendEntry` and `newTeacherEntry`. I could go further. I could split it into two methods, one per list, or replace the int with an enum or named constants. Both would be more invasive. They would also mean rethinking the 1/2 convention the callers use, and any nearby code or adapters that may depend on it probably deserve a look first. For now the contract stays as it is: the comparison is still `userType == 1`, and everything else falls to the teacher branch, including 2.

The two call sites have to be updated to the new name. The method is private, so nothing outside the class should be affected, but I'll still search the project for the old name in case of reflection or comments. The Javadoc line "为联系人列表初始化menu" still fits. The order and content of the inserted entries, the drawables, the `isChoose` flag and the empty `pinyi` must stay exactly the same. These header rows sort ahead of the pinyin groups, and the adapters may key off their positions.

A useful test calls the helper on an empty list for each user type and checks the result. For type 1 it expects three entries in the order teacher-recommend, self-recommend, member, all with `isChoose` true, the student icon and empty `pinyi`. For type 2 it expects exactly one "新的老师" entry with the teacher icon. A case with a pre-populated list should confirm that the headers land before the existing contacts.